Every call site reads the current app through VstAppManager's getter-style method getCurrentAppValue() for analytics events and sport-based routing. The app manager should expose it as an ordinary read-only Kotlin property so callers read it idiomatically and consistently across the NBA, NHL, home and venue screens.

Right now the NBA game details fragment calls VstAppManager.getCurrentAppValue() when it logs StatsMatchupViewed and StatsMenuTabSelect. The same call appears in the NBA event handler, the home view model, the NHL fragment and the venue content provider. In the home view model the result also feeds tryTakeAsSport() to choose which game details screen to open. I want callers to read VstAppManager.currentAppValue instead. The value is nullable, since callers already use ?. on it, and that must stay the same.

The declaration in VstAppManager probably needs to become a val with a custom getter that returns what the method returns now. I could keep the old method as a deprecated alias, but that leaves two spellings in use. So I plan to change every caller across the project and search for any that remain. No behaviour should change, so the existing analytics and navigation tests should pass without edits. A compile check across all modules is the main thing to confirm.